The restart lambdas in the compose UI code compute their changed-flags through an opaque helper, `D0.B_2.u`. Nobody can tell what that call does at a glance. They should call the Compose runtime's own flag-update function, so readers see plainly what is being computed.

In TextLambda, both branches of invoke cast the composer, call intValue() on the changed argument and throw the result away. They then call ResetPasswordScreen.StatusBanner or StatusRow.showStatus with flags built from the constant 1 through `B_2.u`. The same helper appears in many other lambdas, with arguments such as `changed | 1` or fixed values like 385 and 24577. The name says nothing, so anyone reading a restart path has to look it up. I'm treating `B_2.u` as the same operation as `RecomposeScopeImplKt.updateChangedFlags` and will replace it with that direct call, using the same arguments. The two are probably equivalent, but I should confirm that before switching.

The swap keeps every argument as it is, including the literal 1 here. Only the call target changes, so the flags each composable receives should stay the same if the equivalence holds. In this file I also drop the `D0.B_2` import and import `RecomposeScopeImplKt` in its place. The other lambdas just switch to the fully qualified call. Once nothing references `B_2`, it needs a look to see whether it can go.

A test should pin down that `updateChangedFlags` returns the same value `B_2.u` did for the inputs in use, 1, 7, 385, 24577 and the `changed | 1` forms. It should also check that a restarted StatusBanner or showStatus gets identical flags.